The track screen and the classes around it no longer agree on names. Its row holders and the summary holder reach the controller's static helpers by names it does not provide. The controller itself still calls preference accessors under names that no longer match the ones the rest of the app now uses. The track list, its tracking switches, season summaries, storage choice and season-year menu should all build and behave exactly as before.

The controller already has a set of static accessors that take a controller instance and forward to private members. Examples are the one that returns vc.sectionFor(section), and others over modernMode, dictionaryForSection, dictionaryForSectionRow and notificationsOKOnSwitch. The callers now use different names. TrackRowHolder and TrackSwitchListener ask for notificationsOkForSwitch, and TrackSummaryHolder and TrackRowHolder ask for dictionaryForSectionRowOf. Those names do not exist on the controller yet. I could rename the existing accessors, but other callers probably still use the old names, so I will add thin static aliases next to them instead. Each alias just forwards to the same instance method or field. The two section-index aliases both go to sectionFor, and getModernMode reads modernMode. Because nothing new is computed, the behaviour cannot drift from the originals.

The controller's own preference calls also need updating to the names callers elsewhere now use. In onStart, storage is chosen from "pref_useCloud" only when ResortApp.storageMode is null, and that now goes through getIntFromString. The season-year menu stores the menu id under "seasonYear" through putInt2, and it still mirrors the id into SEASON_YEAR_PARAMETERS before calling loadDayLogs. I still need to check that getIntFromString parses the numeric string preference the same way as before. I also need to check that putInt2 keeps the value-then-key argument order, because a swapped order would store the id under the wrong key without any error.

A test should check that each alias returns the same result as the accessor it mirrors, for example the same dictionary for a given IndexPath. It should also check that selecting a year item persists that index under "seasonYear", and that onStart leaves an already-set storage mode untouched.